The two prepaid non-eKYC host activities expose their shared subscriber model through a method named checkDailySync, which sounds like a sync check rather than a plain getter. That misleads anyone reading the fragments. Each accessor should be named for the field it returns, and every caller and doc comment should match.

Today MainPrepaidNonEkycActivity.checkDailySync simply returns onboardingModel, and MainMnpPrepaidNonEkycActivity.checkDailySync returns activationData. Neither method syncs or checks anything. Every fragment in the flow calls checkDailySync on its host to fetch the CustomerContract, and in this fragment that happens before the cityMap setup. The shared name hides that the two activities store different fields, and it suggests side effects that do not exist.

I'll name each getter after its field: getOnboardingModel on the prepaid activity and getActivationData on the MNP one. Each then pairs with its existing setter, setOnboardingModel and setActivationData. One common name would keep hiding that difference. This is a pure rename with no change in behaviour, so it has to cover every call site in the same change: this fragment, the other flow fragments including both spots in SubscriberDeclarationFragment, and the doc comments that mention checkDailySync. A compile over the whole project is the real check. A test only needs to confirm that each getter returns what its setter stored and returns null after initServices.